The invoice PDF export code is hard to read because of misleading names. The preferences object for the business details has a meaningless name. The email, phone and address strings are named as if they belonged to the user, but they come from the "orgDetails" store and print as the company's contact block. The field holding the header image has an unclear name, though it is the logo. Rename these so the code says what it holds, making it easier to maintain the invoice header safely. The generated PDF must look exactly the same as before.

In ExportPdf, the business information section reads three values from the "orgDetails" SharedPreferences: email, phone and address. The preferences object is called sharedpreferencesa, and the strings are strUserEmail, strUserPhone and strUserAddress. Further down, these strings go into right-aligned paragraphs in the header cell. Address prints on its own, phone follows the c_addr_4 label and email follows c_addr_6. The source comment already calls these "Business details", so "User" is wrong. A reader could think they describe the customer on the invoice rather than the issuing company. The field spprtImage holds the image built from byteArray, scaled to 180 by 140 and left-aligned in the bottom-bordered header cell. That is the company logo, but the name does not say so.

I will rename the preferences object to orgPreferences, the strings to strComEmail, strComPhone and strComAddress, and the field to logoImage. I considered making the image a local variable, since it only seems to be used inside that header block. I am keeping it a field for now so that this stays a pure rename with no change in scope. If I search the rest of the class and find no other use, I can narrow its scope in a separate step. The "Com" prefix follows the existing strX style and matches the "orgDetails" key, so readers link the names to the company.

Behaviour must not change. The preference keys "email", "phone" and "address", their empty-string defaults, the labels, the alignment and leading values, and the image scaling all stay as they are. A missing key still prints an empty line, or only the label for phone and email. Because logoImage is a field, I need to check every use of spprtImage in the class, not only the ones in this block. The compiler will flag any I miss, so a clean build confirms the rename is complete. The strings are local to the method, so their renames stay within it. I will also check whether any other code reads the old field, though it is private, so probably none does.

For testing, an export with "orgDetails" fully set should produce the same header as before: the logo at 180 by 140 on the left, and the address, label plus phone, and label plus email on the right. An export with the keys missing should still show blank or label-only lines. Comparing the PDF text output before and after the rename would pin this down.